The delayed push redial in the VPN service doesn't work as it should. When the timer fires, it calls a redial helper with no arguments, but that helper takes the service and its OS handle and is private to the session code. There is also no shared way to dial a session's push channel from a connect response. Push redials should resume after the delay, and dialing should follow one path that honours the service's redial policy.

Today pushRedial launches a coroutine that waits delayMs and then, if the service isn't destroyed and the dial is still the latest according to pushFlow.isLatest, calls redialPush(). That call doesn't match the real redialPush in the session package. The real one is private and takes the FvpnVpnService plus a ServiceOs. I'll make it internal there and call it with this@pushRedial and session.os. If session.os is null by the time the delay ends, I return from the launch and do nothing, which fits the helper's own rule of doing nothing once the tunnel is gone.

I'm also adding dialPush next to it, so the connect path and redialPush share one way to open the push channel. It reads the network from identity.netNow() and the policy and delay from pushRedial(). It returns null if either is missing, and otherwise hands response.push.ws, response.sessionSecret and the onEvent callback to SessionPush.dialNet. The voucher and location stay with the caller, which binds them into onEvent. Tests should pin down three things: no redial after destroy, no redial when a newer dial was recorded during the delay, and a null result from dialPush when there is no driver or no policy.